The wrong-key scenario in the test setup does not reliably give a key that differs from the real book key in a way the decryption path rejects. That makes the wrong-key tests unreliable. A wrong-key test should fail the same way on every run.

The helper decrypts the asset key into bookKey. When wrongKey is true, it currently passes bookKey.reversed() to TetrisTask. Reversing keeps the same length and characters. If the key reads the same both ways, it is not wrong at all. Even when it differs, a same-length key probably makes the decryption fail only some of the time, or in different ways. So whether the tests driven by this helper see a failure depends on the data, which is not what a negative test should rely on.

I want a bad key that is always different from the real one whatever the real value is. Appending a character, bookKey + "0", does that: it can never equal bookKey. It also changes the length, so the failure should probably come out the same on every run. Nothing else in the helper changes. The tests that call it should still expect the TetrisManager created from this task to report a failure when wrongKey is set, and to succeed otherwise.